Several helpers on `S.d_2` that the Compose screens rely on have opaque one-letter names: `M`, `w` and `A`. Anyone reading the welcome screen, premium sheet, billing prompt or snackbar setup has to look each one up to learn what it does. Callers should instead name them for what they do: creating mutable state, collecting a flow as state, and creating a coroutine scope tied to the composition. The behaviour at each call site must stay exactly the same. Only readability should improve.

In this lambda, `S.d_2.M(...)` builds the remembered welcome flag. It is seeded from the `is_first_launch` preference, which defaults to true, with the `S.S_2.y` policy. `S.d_2.w(...)` turns `prePremiumSheet` and `nextDiamondSheetVisible` into state values for this composer. `S.d_2.A(composer)` makes the scope that gets wrapped in `S.w_2` so snackbars can launch coroutines. The arguments already make each role clear, so the fix is to give the helpers those names: `mutableStateOf`, `collectAsState` and `createCompositionCoroutineScope`. The other option is to only add comments next to every call. That leaves the cryptic names in dozens of places, so I rename instead.

A rename touches every call site, not just this lambda. `MainScreens`, `SharedComposables`, `ScreensKt`, the Kotlin composables such as `RateAppDialog`, `DailyReward`, `OutlinedLabel` and `SettingsScreen`, `StateHolder`, and `SettingsTest` all call these helpers. I keep argument order, the `S.S_2.y` policy and the surrounding `composer.G()`/`composer.b0` remember pattern exactly as they are, so nothing changes at runtime. `StateHolder` passes an explicit type argument, as in `mutableStateOf<PendingLoad?>`, so the renamed function must still take its generic parameter. I still need to check whether Java callers rely on the old names through reflection or any other indirect path.

Compiling the project is the main check. If any call site is missed, the build fails. The existing `SettingsTest` rate flow builds its state through the renamed helper, so it should still pass unchanged. Beyond that, a test should confirm that a missing `is_first_launch` key still shows the welcome screen.